In the settings list adapter, the local variable that holds the sticky header view inside `getHeaderView` is named `listItemView`. That is the same name used for ordinary row views, which makes the header code confusing to read. The variable should be named to say it is a header, and behaviour should not change.

Right now `getHeaderView` either builds a `BambooSettingsListHeaderView` through `BambooSettingsListHeaderView_.build(context)` or reuses the recycled `convertView`. It then looks for the section whose header index matches `position`. On a match it binds the title from `mSectionTitles` and makes `bamboo_settings_list_header_title` visible. If nothing matches it sets that title to GONE. The logic is fine. The trouble is the local name `listItemView`, which suggests a row view even though the object is a header. I'll rename it to `headerView` everywhere in the method: the construction, the cast, the bind, both visibility calls and the return.

This is purely a local rename. Nothing changes in the recycling, the matching loop or the visibility handling, and nothing outside the method can see the name. A quick check is enough: the build compiles, and headers still show and hide their titles as before when the list scrolls. No new test is needed.